In the city selection screen, if a user edits the search text while the first lookup is still running, the list can end up showing results for the older text instead of the corrected text. The screen's end-to-end test should cover this: after the text is changed twice in quick succession, the list must show the city that matches the final text (for "Monte", Monterrey).

The existing SelectCityScreenTest drives the real screen. It taps below the search bar, checks that the app's name is not shown, then reads the title of the first RowCitySelectionBinding row and taps it. Nothing in it covers a search text that changes while a request is still in flight. That case matters because an earlier search result that arrives late could overwrite the newer one. I want the test to set "Guada" and then immediately "Monte" on the type_loc_et EditText. Then it should wait until a row reads "Monterrey".

The waiting must do real work. The RecyclerView may not lay itself out in this harness, so inside TestThreads.await I measure and lay out the list at a fixed 480 by 2000 size. Each time, I reset row[0] and scan the children for the first view whose DataBinding is a row binding. The wait succeeds only when that first row's title is Monterrey, and it gives up after 10_000 ms. I check the first row only, which probably catches stale results that leave a Guadalajara-type row on top. I reuse the row[0] holder so the later click step selects the row for the corrected search. This step belongs in the test file only. Whether the screen actually drops stale responses still needs checking in the screen's own code.